Calling setAlpha on CircleDrawable has no visible effect: the ring and the inner circle always draw at their colours' own opacity. Fade animations and anything else that sets the drawable's alpha should actually make the circle more transparent, while still respecting colours that are already translucent.

In draw(), the paint's colour is set to outerColor and later to innerColor before each drawCircle call. setColor replaces the whole ARGB value, including alpha. So whatever setAlpha put on the paint is overwritten before anything is drawn, and that is why the drawable ignores alpha. Re-applying the requested alpha after each setColor would work for opaque colours. But it would throw away the colour's own transparency. A half-transparent innerColor would suddenly draw fully opaque.

So I will keep the requested alpha in a field that starts at 255. After each setColor, I set the paint alpha to the colour's alpha (colour >>> 24) times the stored value, divided by 255. At 255 the colour's alpha comes back unchanged, a colour with alpha 0 stays invisible, and integer division rounds down. setAlpha still writes to the paint as before. If the class overrides getAlpha, that probably needs a look so it matches the stored value. A test should set alpha 128 with opaque colours and check that both circles draw at about 128. It should also check that a translucent colour gets the multiplied value, and that at 255 the output matches the colours exactly.